The personal data screen shows the user's avatar, nickname, phone, community, member level and invite code, but the nickname is read-only. The only actions are changing the bound phone, viewing the invite code, and logging out. Users who want a different display name have no way to change it. I want the nickname to be editable on this screen and saved to the server from a "保存" action in the title bar. The server's reply message should show as a toast, and on success the "我的" tab should refresh so the new name appears there straight away.

Right now SYWMyPersonalData loads the profile and puts the nickname into a TextView, tv_nickname. The screen's only click handlers are the mobile-binding layout, the spread/invite layout and the quit button. Nothing sends a nickname anywhere. The screen needs an editable field, a trigger, and a request.

For the field, I'll declare the nickname as an EditText, et_nickname, and cast the view with id sa_personal_nickname to it. The layout probably still declares that view as a TextView, so it has to change to an EditText, or the cast will fail at runtime. I keep the same id so existing lookups and tests that read its text still work. EditText is a subclass of TextView, so a test helper that casts to TextView to read the text still works. The profile load callback then fills et_nickname with bean.getNickname() instead of the old TextView.

For the trigger, I'd rather not add a separate button to the layout. BaseActivity already offers a title bar right slot, so I'll call setRightText("保存", null) and setRightViewListener(this) in OnActCreate. The click lands in OnViewClick as R.id.title_right_text. That matches how other screens probably put actions in the header, and a test can click title_right_text directly. I still need to confirm that setRightViewListener routes the click through OnViewClick by that id.

The request is a new updateNickname method. It first checks NetworkUtil.isNetworkAvailable and toasts "您的网络不可用！" when offline. Then it posts reqCode "0113", device IMEI, deviceType "android", the stored user id, the nickname text and an empty sign to the updateUserInfo.action endpoint. I copy the parameter pattern from the existing profile load instead of inventing a new one. The reply's repMsg is always toasted, so the user sees whatever the server says, success or failure. Only when repCode is "00" do I send the "reFresh" broadcast, which the "我的" tab probably already listens for to reload the name. Whether that receiver reloads the nickname from the server needs a check. A JSONException is just printed, as elsewhere in this class.

Edge cases: the nickname goes out exactly as typed, with no trimming or empty check here. An empty or whitespace name is left for the server to reject, and its repMsg will say so. A failed HTTP call does nothing visible, just like the existing load. Saving twice simply sends two requests. I'll update the class comment to mention that the nickname can now be edited.

A test should open the personal data screen from the me tab and wait for the loaded nickname. It should type a new name into sa_personal_nickname, click title_right_text, and expect the server's success toast. It should also check that the request to updateUserInfo.action carried the typed nickname, and that the me tab's name text later shows the new value. The offline path should give the network toast without sending anything.